When edge lighting is turned off or its view is hidden, refreshing the edge view in a run mode (with a nonzero run speed) still starts the run animator. An invisible light keeps animating and burns frames and battery for nothing. The animator should stay idle while the light is hidden, then start as soon as the view becomes visible.

In EdgeLightingView's refresh path, when runMode is nonzero and the interpolated speed is above zero, the code resumes a paused animator and otherwise cancels and restarts it, whatever the view's state. The later block does the same: it resumes if paused, or starts if not running. Neither checks whether the window or the view is showing. So a hidden light restarts its animator on every refresh. The view already tracks windowVisible and visible, and a comment suggests updateAnimationState starts the animator once the view becomes shown. I want the restart and start branches guarded by windowVisible && visible, and I want the hidden case left to that visibility path. Resuming a paused animator stays unguarded. I'd rather not add a separate stop elsewhere, because the visibility handling probably already owns that transition.

The test should build the screen with lighting disabled and speed 0.5, and check that the animator isn't running. It then makes the window visible, sets run mode 3, and refreshes. The animator must still be idle. After setVisibility(VISIBLE) it must be running.